When the channel guide loads on a cold start, a programme with an empty or missing title or description shows the text of the programme before it, so a break appears with the previous show's description. Each programme should show only its own text, or none.

Right now the EPG parser in ChannelDataLoadTask keeps channelId, start, stop, title and desc as running variables across the whole XML document. It turns them into an event when a programme element closes. On each programme start tag it overwrites channelId, start and stop from the attributes, but it never touches title or desc. The title case only assigns when parser.next() lands on a TEXT node, and desc probably works the same way. So an empty element yields END_TAG and the old value stays in place, and a missing element does too. That is how a description leaks from one programme into the next. The comments even say this happens.

The fix is to reset title and desc to null when a programme opens, next to where the attributes are read. That gives every programme a clean slate. I could instead add else-branches in each text case, but those would not cover a programme that leaves out the element altogether. Whoever builds the event then has to cope with null text, and that still needs a look. I'll also update the two comments so they match the new behaviour. The test should cover a guide where a programme without a description follows one that has it. It should check that the titles are right and that the second programme's desc is null.